The announcement detail screen's event collector calls the framework Fragment methods directly, by their long names. The rest of the app's fragments go through one shared set of short-named members. This collector should use that same set, so every call site works the same way and keeps today's behaviour.

Today the collector handles RequestWritePermissionEvent by getting the activity with requireActivity(). When the permission is needed it calls requestPermissions(strArr, 0). For ClickPdfLinkEvent it reads getContext() and drops the click when that is null. The fragment's base class now offers final short-named wrappers. T returns requireActivity(), S forwards to requestPermissions, and m returns getContext(). I want the collector to use these so it matches the rest of the app's fragments. I keep the long names out because mixing both forms makes the calls harder to follow.

Each wrapper only forwards its call, so behaviour should stay the same. A detached fragment still throws from T(), and a null from m() still drops the link click. The permission check still looks only at the first entry of k3_2.k while the request passes the whole array. I am not touching that here. Other collectors and fragments probably need the same change and still need a look. A test should confirm three things: the request still goes out with the full array and request code 0, the callback still runs when permission is already granted, and a null context still skips the PDF link.